CarDetailActivity calls the status-bar and auto-layout libraries through odd single-letter names (`com.gyf.barlibrary.e`, `com.zhy.autolayout.c.b` with `d(...)`). These probably do not match what the dependencies export, so the screen is hard to read and may not build. It should use the libraries' public API and keep the same behaviour: dark status-bar text and the same list spacing.

Today `initView` sets the content view and then runs `e.a(this).a(true, 0.2f).a()` before `ButterKnife.bind`. `e` is imported from the barlibrary package. Going by its arguments, the chain reads as "get the bar helper for this activity, make the status-bar font dark with a 0.2 alpha, then apply it." The list setup passes `b.d(10)` into `SpaceItemDecoration`, and `b` comes from the autolayout package. The names are unclear, but they line up with `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()` and an AutoUtils sizing call. I will switch the imports to `ImmersionBar` and `AutoUtils` and rewrite both call sites.

For the sizing call I could use either the width-based or the height-based percent method. I will use `getPercentHeightSize`, because the sibling activities I am fixing in the same pass use it too. That keeps the spacing consistent across screens. The ImmersionBar call must stay before `ButterKnife.bind`, and the argument of 10 stays unchanged. The same pattern appears in other activities and gets the same treatment. NearByActivity also needs `ARouter.getInstance()` and `Constants.LOCATION`. After the edit I still need to confirm this file has no other uses of the old `e` or `b`. To check the result, the project should compile, and on the car detail screen the status-bar text should be dark and the rows should keep their spacing.